When the home page's float icon request comes back without an ad list, the home screen does not handle it properly: the ad banner breaks instead of simply going away. Loading the banner a second time also stacks new pages on top of the old ones. An empty or missing ad list should hide the banner cleanly, and each reload should show only the current ads.

In DisplayAdsView.load, a null or empty dollpageList already sets the view to GONE. But the method then goes on to call new ArrayList<>(dollpageList), which fails when the list is null. That is probably what happens when "show/home/floatIcon" answers with no list. The method also inflates ac_ads_baner and calls ButterKnife.bind on every call, adds another page-change listener each time, and never clears pageViews, so repeated loads pile up. I could return early on null, but that would leave the previous ads and adapter in place behind a hidden view. I would rather treat null as an empty list and let the normal path rebuild everything.

So I will clear pageViews on each load and inflate and bind only on the first load, checking whether viewPager is still null. The listener is added once. destroyItem will remove the view object it is handed instead of looking it up in pageViews by position, because that list is now rebuilt on each load. I will also stop the auto-scroll handler on detach and restart it on attach. The padding and startAutoScroll with zero ads still need a look.

The test serves an empty map for floatIcon and adds MainFragment to a Robolectric host. It then posts the sticky MsgEvent 2002, which probably triggers the home load, and asserts that R.id.dav is GONE.